The TV layout sizing in ListInitRunnable is hard to follow. Its locals are named x, i2, y and h, so a reader has to rebuild the arithmetic to learn that they hold the screen width, the item-count threshold, the number of cells per row and the list height. The comments already explain the math, but the names do not match them. Give these values descriptive names so the code reads the way the comments describe it. The layout behaviour must stay exactly the same, because this is a readability cleanup only.

On a TV device the runnable reads the display width in pixels. It picks a threshold of 40 when the SMALLUI preference is set and 20 when it is not. It divides the width by 240 or 300, depending on that threshold, to get the cells per row. It then computes the height as 200 plus 200 for each full row of appList. When appList.size() is greater than the threshold, the frame's params get Gravity.TOP. In both branches the params then take the computed height and CENTER_VERTICAL, and they are set on recyclerView. The only problem is the names. x is really a width and y is really a per-row count, which is confusing when the comments speak of width, threshold and rows.

I am renaming x to width, i2 to threshold, y to perRow and h to height. I am not restructuring anything. Splitting the 240 versus 300 choice into its own variable or a helper is tempting, but that would change more than the names need to. The check of threshold==40 stays exactly as it is. The integer division, the strict greater-than comparison and the gravity assignments all stay untouched. One edge case is carried over unchanged: perRow becomes zero on a display narrower than one cell. I will not fix it here. That belongs in a separate change.

MainActivity.startVideo gets the same cleanup: str, value and str2 become background, saved and source. Since the names change and the behaviour does not, no new test is needed. Any existing check on list height or gravity for 20 and 40 items on a TV should still pass as before.